The dream cards in the dream lists only show the image, description, D-day, reminder, AI and "new" badges, and the achieved date. They give no hint of how much work is attached to each dream, so to see how many habits or tasks a dream has, a user must open it. Each card should show the number of habits and the number of tasks for its dream, each as its own small chip that can be filled in or hidden separately. This lets users compare dreams and spot empty ones at a glance from the list.

Right now DreamListContentCardBinding wraps a FrameLayout root and holds nine child views: the MaterialCardView, the dream image, the description, the D-day text, the AI, reminder and new-badge images, the achieved frame and the achieved date text. Each is a public final field filled by the private constructor. The static bind method looks each one up with findViewById and casts it to its expected type. Whatever shows a dream card can only reach those nine views, so there is nowhere on the card to put a habit or task count.

The card layout probably has to gain two chips, one for habits and one for tasks, each a horizontal LinearLayout holding a count TextView. The binding has to expose both the containers and the text views. The text views are where the counts go. The containers are what code would hide or show as a unit, so the icon and the number leave together rather than leaving a bare icon. That gives four new fields: dreamListContentHabitChip and dreamListContentTaskChip as LinearLayout, and dreamListContentHabitCountTextview and dreamListContentTaskCountTextview as TextView. They are looked up by the ids dream_list_content_habit_chip, dream_list_content_habit_count_textview, dream_list_content_task_chip and dream_list_content_task_count_textview.

The adapter could instead call findViewById on getRoot() for these four views itself. I would rather follow the pattern the class already uses, with @NonNull public final fields set once in the constructor and resolved in bind. Then every view on the card comes from one place and callers keep typed access. I append the new parameters at the end of the constructor, and the matching lookups at the end of the argument list in bind, after the achieved date text view. The existing order stays untouched, and the lookup order has to match the constructor exactly, because swapping two same-typed arguments would compile but bind the wrong views. While I am here I add the LinearLayout import and move the MaterialCardView import up with the other widget imports. I also reword the class comment to "a dream's card in the dream lists". Neither of those changes behaviour.

The main edge case is that bind casts without checking. If the layout uses a different view type for a chip or a count than the casts expect, bind fails when it runs. If any of the four ids is missing from the layout, or from any variant of it in another resource qualifier, findViewById returns null. That null then lands in a field marked @NonNull and only shows up later as a crash when the adapter touches it. So every version of dream_list_content_card must carry all four ids with those exact types. A count of zero is also worth deciding on: hiding the chip is probably nicer than showing "0", but that choice belongs to the caller.

Beyond this class, the layout XML needs the two chips with these ids. The adapter or view holder that fills dream cards needs to compute the habit and task counts per dream and set them, and probably toggle the chips' visibility. Any count strings or plurals probably need adding too. Other places that build this binding only go through bind or inflate, so the longer private constructor should not ripple outward, but that still needs a look.

A test should inflate dream_list_content_card through DreamListContentCardBinding.inflate and check a few things. All four new fields should be non-null and of the expected types. Each count text view should be a child of its own chip. The existing fields should still point at the same ids as before. On the adapter side, a test should bind a dream with known habit and task counts and check the text shown. It should also cover the zero case, whatever visibility rule is chosen for it.